Every page opens and closes its loading spinner through static calls on LoadingDialog named show and dismiss, the same names as ordinary dialog methods. The helper's entry points should be renamed to names distinct from those, and every page moved to them, without changing spinner behaviour.

In this purchase-list page, loadList opens the spinner with the static LoadingDialog.show(context, message) when needLoading is true. Both onResponse and onFailure close it with the static LoadingDialog.dismiss(), alongside swipeLayout.refreshComplete() and resetting loadingMore. Names like show and dismiss read like instance dialog methods and can probably clash with or shadow them inside the helper class, which is the likely reason to give the static pair the distinct names showDialog and dismissDialog. I am keeping one shared static helper rather than having each page hold its own dialog instance, so every call site stays a one-word change.

Every caller must move in the same step, or the build breaks. That includes ModifyAddressPage, UserPurchaseListPage, CaptureActivity, NewOfferDetailPage and ForgetPayPwdPage, plus any remaining call sites still to be found. Here, the order inside each callback and the reset of loadingMore stay as they are. A check should confirm the spinner still closes on both the response path and the failure path.